The app crashes whenever the activity goes through normal lifecycle and system events. Pausing, restarting, destroying, moving to the background, asking whether the screen is locked, whether the app was started in the background, or whether the engine is connected or logged in all hit methods in the app state manager that just throw UnsupportedOperationException. These paths need to behave properly: the engine must learn when the app goes to the background and comes back, the web UI must be told about stopped recordings, and tablets must still follow the sensor for orientation.

Right now the app state manager has a block of static and instance methods that all throw UnsupportedOperationException: isAppInitialized, isKeyguardLocked, isCCLoggedIn, isCcSupported, isConnected, isLaunchedInBackground, moveAppToBackground, onActivityDestroyed, onRestart, pauseServices, refreshLayout, setForegroundRequested and stopAudioRecorderAndSendDataToUI. Any activity callback that reaches one of them crashes the app, so a simple pause, stop and resume cycle cannot finish. refreshView only invalidates the web view. The engine is never told that the app came back to the front, and nothing tells it that the app left.

Most of these methods should hand off to something that already owns the state instead of keeping a copy here. The CC login, CC support and connection questions go to PttEngine.getInstance(). isAppInitialized returns the uiInitialized flag this class already keeps. isKeyguardLocked asks KeyguardManager and returns false if the service is null. isLaunchedInBackground checks the stored launchIntent for an "app_bg_state" extra. The foreground and background signal goes through AppVisibilityManager: pauseServices calls onAppBackground, and refreshView, which already runs when the activity returns to the front, also calls onAppForeground. I don't want to drive the engine directly from here, because the visibility manager is probably where the foreground preference and the call presence are kept in step. I still need to confirm that it updates both.

The rest is plain lifecycle housekeeping. onActivityDestroyed marks the app as not launched in AppPreferences, clears uiInitialized, drops the webView and activity references and sets appState to "DESTROYED". onRestart sets "RESTARTED". moveAppToBackground calls moveTaskToBack(true) and refreshLayout calls requestLayout, and each does nothing when its activity or web view reference is null, since both are cleared on destroy. setForegroundRequested stores the flag in a new field. stopAudioRecorderAndSendDataToUI sends PtxMediaCb.onAudioRecordingStopped() to the page through CordovaJsBridge.

Orientation is also in scope. The smallest-width check of 600dp in shouldUnlockOrientation belongs in DeviceUtils.supportsOrientationChange, which also throws today and which other code calls. I'll move the check there together with its comment and have the manager delegate to it, so the rule lives in one place. Other pieces on the same paths need real bodies too: the JsBridge orientation and locale callbacks, notification-click handling in AudioPlayerController and ActivityHolder, ActivityHolder's GPS check, dialog and initView, SessionState.isActive, and VibrationHelper. I also need to import PttEngine here.

A Robolectric lifecycle test should pin down the following. After setup, the call presence is foreground and both the preference and the engine report the app in the foreground. After pause, both report false. Stopping while the engine is disconnected leaves the call presence at foreground. A full restart, resume, pause and stop while connected clears the presence. The screen-state receiver should keep a pending notification on SCREEN_ON and deliver it only on USER_PRESENT. Under sw600dp, a configuration change should report the orientation later and report the locale.